Several test classes carry their own copies of the same small helpers. They read the encrypted save string out of the "TinyStation" shared preferences, send a single touch event through the activity, and tap the middle of a sprite's touch area. The copies have drifted: one falls back to an empty string when nothing is saved and others fall back to "{}", and the touch copy builds its events differently from the harness's own taps. These helpers should live in one place in the shared test harness, with one agreed behaviour, so future tests don't copy them again.

Right now the day-play test class has a static `touch(Host, action, x, y)`. It obtains a `MotionEvent` with a down time of 0 and the current uptime, dispatches it to `h.activity`, recycles it and then runs one `Host.FRAME_MS` frame. It also has a static `saved()` that reads "Encripted" from the "TinyStation" preferences with `Context.MODE_PRIVATE` and defaults to "". `Host` already has a `touch` with the same shape, but it is private. It records `mDownTime` on `ACTION_DOWN`, so the gesture it builds is more consistent than the one from the test's copy. The trophies test has its own `tapOn` that reads `mTouchArea` as a `RectF`, and other tests open the preferences inline.

So the cause is plain duplication. `Host` hides the one primitive these tests need, and there is no shared accessor for the save. Each test filled the gap on its own. The result is two different defaults for a missing save and two ways of building touch events.

I'll make `Host.touch` public and give it a short doc comment saying it sends one event and then a frame. I'll also add `tapOn(Object sprite)`, which taps the centre of `mTouchArea`, and a static `saved()` that defaults to "{}". The alternative would be a separate static utility class for tests. But `Host` is already what every test holds, it already has the reflective `get`, and the touch logic has to share `mDownTime` with `tap`. So `Host` is the natural home. I make `saved()` static because it only touches `RuntimeEnvironment.getApplication()` and needs no instance. That also lets a test read the save before or after building a `Host`. Passing 0 as the mode instead of `Context.MODE_PRIVATE` is the same value, so that import can go.

The default is the edge case to watch. The day tests used to get "" and will now get "{}". The pause-menu, sound/music and end-of-day tests only compare a "before" string with an "after" string from the same function, so they stay consistent either way. The end-of-day test parses the save only after the level-up has written it, so the default never reaches `new JSONObject`. For the other callers, "{}" is the better choice anyway, because parsing an empty string throws. The touch behaviour does change slightly, since the down time now comes from `Host` instead of being 0. The pause-during-drag test sends only DOWN and MOVE and then presses back, and it should not depend on the down time. Still, I'll run it to be sure the car stays `ReadyForService`.

Once this is in, the day test drops its `Context`, `SystemClock` and `RuntimeEnvironment` imports and calls `h.touch(...)` and `Host.saved()`. The trophies test drops its private `tapOn` and its `RectF` and `RuntimeEnvironment` imports, and reads `TrophyLockState1` through `Host.saved()`. The upgrade-scene test's `tap(Object)` goes through `host.tapOn` and then runs a frame, and its `saved()` wraps `Host.saved()`. The coin store test reads the "Paid" and "Money" entries the same way. `Host` needs the `RectF` import.

There is no new product behaviour here, so the check is that the existing suites still pass unchanged in meaning. The pause-menu and sound tests should still show the save untouched. The end-of-day test should still see "Stage" as 2 and the money and served counts written. The trophy unlock should still persist lock state 1. The drag-then-pause test should still leave the car ready for service while the paused dialog is showing.